Several local variables in GameSession's install, start and device-id helpers have names that are misleading or unclear. Both updateInstallFlag and updateStartFlag keep their stored preference value in a variable named transInitFlag, which has nothing to do with either flag. getDeviceId calls its placeholder result igrDevId, which says nothing about what it is. This makes the code hard to read and review. The wanted outcome is names that say what each value holds, with no change at all in behaviour, stored keys or returned values.

updateInstallFlag reads the "install_flag" preference into a local. If the value is "0" it does nothing. If it is empty it writes "1", and if it is "1" it writes "0". updateStartFlag reads "start_flag". When that is empty it writes "1"; otherwise it parses the value as an integer, adds one, and writes it back, catching NumberFormatException. Both methods call their local transInitFlag. The name probably came from copying one method into the other, and it now hides the fact that the two methods track different things.

getDeviceId starts deviceId and igrDevId at the same "@@@@@@@@@" string. igrDevId is the fallback it returns when there is no app context, when an id gets too long under needTruncate, when ANDROID_ID is empty, and in the catch block. The meaning of "igr" is unclear. What the value actually is, is the placeholder for a device id that cannot be determined. So I am renaming it unknownDeviceId. The two flag locals become installFlag and startFlag, to match the preference keys they read.

This is a rename only. I am keeping the preference key strings, the "0"/"1" transitions, the increment logic and every return path exactly as they are. I considered turning the placeholder into a class-level constant, since deviceId starts with the same literal. That would widen the change and touch initialization. Keeping a local with a clearer name is the smallest edit that fixes readability. The finally block and the empty-ANDROID_ID branch check needTruncate together with unknownDeviceId.length() > 9. The placeholder literal has nine characters, so that condition deserves its own look later. The rename must not change how it evaluates.

The same cleanup is happening in the code that uses these helpers. In SmsPayApi, resolveFeeType's parameter becomes consumeCode and its gameType local gets that name. buildSmsText's goodsId parameter becomes price, since it feeds priceTmp. The local that holds Const.simCardId becomes imsi, and the creditRank node variable becomes creditRankInfo. PayView gets clearer callback parameter names and a corrected comment referring to matchesMobilePattern. None of these touch GameSession's public signatures. getDeviceId(boolean), updateInstallFlag and updateStartFlag keep their names, so callers such as buildSmsText's call to GameSession.getDeviceId(true) need no edits.

Every reference to a renamed local has to be updated inside its method. That includes the reassignment of startFlag before it is written back, and the several branches in getDeviceId that assign or return the placeholder, including the catch and finally blocks. Missing one would either fail to compile or, worse, leave a stale name if a field with that name happened to exist. I will search the file afterwards for leftover transInitFlag and igrDevId.

A test should pin down that behaviour is identical. The install flag should move from empty to "1", from "1" to "0", and stay "0". The start flag should go from empty to "1" and then increment, with a non-numeric stored value left unchanged after the exception is caught. getDeviceId should return "@@@@@@@@@" when there is no app context. The values it returns with needTruncate true and false should be the same as before for the Const.deviceId, MAC and ANDROID_ID paths.